Several view model methods carry stray numeric suffixes, such as `drawCoin2`, `saveCoin2`, `setSafePsd2` and `getCode3` in the safe-box view model, and similar ones in the union, edit-info, red-packet and bind-phone view models. The numbers mean nothing, make the API hard to read and invite confusion about whether other variants exist. Please give these public methods plain, descriptive names and update every screen and dialog that calls them, with no change in behaviour.

In `NumSafelyViewModel`, the suffixed public entry points are `drawCoin2`, `saveCoin2` and `setSafePsd2`, and `getCode3` is the accessor for the `getCode` LiveData. Each request method calls the repository method of the same base name, so dropping the suffix gives `drawCoin`, `saveCoin`, `setSafePsd` and `getCode`. The accessor can be called `getCode()` next to the backing property `getCode`, and the request that posts into it then reads `getCode().value = it.data`. The LiveData accessors `getSaveCoin2()` and `getSetSafePsd2()` keep their names in this pass. Renaming them is a separate step that I can take once I have checked their observers.

The same cleanup applies to `joinUnion2`, `updateUserInfo2`, `sendRedPacket2`, `snatchRed2`, `bindPhone2` and `cancelBind2`, and to the sign-in LiveData accessors observed in `DailyAttendanceDialog`. `BindPhoneViewModel.getCode2` is a special case. It fires a request rather than returning LiveData, so plain `getCode` would read like an accessor. I am naming it `sendCode` instead.

Callers have to move in the same change or the build breaks. That means `NumSafelyActivity` for save and draw, `ForgetSafePsdActivity` observing `getCode()`, and `StartSafeBoxSecondActivity` in its non-"change" branch. The callers of the other view models probably need the same edits, so I will search the whole project for every old name. The renames only touch names, so the request arguments, repository calls and observer logic all stay as they are. A compile of the whole project is the main check. A test should confirm that `getCode()` receives the `SecurityCodeModel` from a successful code request, and that `saveCoin` and `drawCoin` still forward their arguments to the repository.